The home page fragment's login request can crash the app. This happens when its reply arrives after the user has already left the home page. The success path and the failure alert both touch the fragment's activity and resources. Late replies should be ignored quietly instead of crashing.

In HomePageContentFragment, the login post through AsyncHttpClient has two callbacks. onSuccess checks only that statusCode equals 200 and then reads the JSON. onFailure calls func.showAlert with getActivity() and getResources(). Both callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() probably returns null and getResources() throws, so a slow network plus navigation away crashes the app. The cleanest guard is isAdded(). I add it to the status check in onSuccess and wrap the alert in onFailure with it. A detached fragment then simply drops the reply, which matters because nobody is left to see it.

I considered cancelling the request in onDestroyView. That would mean keeping a handle to the request, while the guard is local and matches what UserInformationTitleFragment gets for its logout call. The success branch's own handling inside the try stays the same. A test should detach the fragment before the callback fires, for both success and failure, and check that nothing throws and no alert appears.